The store screen no longer compiles against the current shared components. It still refers to the old inner field name of the search view, the old parameter names of the plus OTP navigation route, and the old argument names of the web view bottom sheet. It needs to match their current APIs, as the other screens do, so that the module builds again without any change in behaviour.

StoreFragment makes the search view's inner edit text non-focusable, so a tap opens search instead of a keyboard. It does this through searchView.binding.searchEditText, but the field is now named etSearch; CollectionsFragment is moving to that same name. The OpenOtpScreen handler builds NavigateToPlusOtp with storeCategoryData, categoryId, position and plusOtpType. StoreViewModel passes the same route otpQueueId, otpTimeInMillis, otpCodeLength and otpType, so the fragment has to use those names. I keep the placeholder values (null, 0L, 0 and the PLUS_SIGNUP type) and only rename.

WebViewBottomSheetDialogFragment.newInstance now takes htmlContentString and titleString. I pass it.url and it.title into them unchanged. Passing a URL into a parameter named for HTML content looks odd, and how the sheet handles it still needs a look. Here I only rename, so behaviour matches what the call intended before. A test should check that the project compiles, that tapping the store search navigates to search, and that the OTP and web view events still open their screens.